Tapping the snapshot button during an answered doorbell video call should save the picture currently on screen and show the "snapshot saved" message. No automated check covers this today, so a break in the capture path (for example, with frames drawn by the software decoder) could ship unnoticed. A test is wanted that proves the snapshot gets saved.

The existing doorbell call test only checks that an answered call reports talking. Nothing drives the capture button in LiveVideoCallActivity. I will write a test that signs in a simulated E3P-SIM doorbell, adds it to AppState.cameraList and sets the ActivityMonitor start type to 1, as an answered call would. It then launches the activity with the device MAC as an extra. The snapshot only works once a frame exists, so the test polls live_surface_view.getLastBitmap(false) until it is non-null. Each pass idles the main looper by 100 ms and sleeps 50 ms, for at most 100 tries. Only then does it click ib_menu_capture.

The result I can observe is the toast, so the test idles the looper once more and compares ShadowToast's latest text with the p7_snapshot_saved string. If no frame arrives within the polling bound, the click still happens and the toast assert fails, which is the right outcome. Keeping the activity controller in the shared call field probably lets the class's existing cleanup tear it down. I still need to check that.